The VOD player overlay now binds to InfoPopupsViewModel. That view model offers no way to show the short interaction notices: controls locked, slow internet, and ad link click error. It also has no way to show a notice after the parental PIN has just been reset or set. The overlay needs to observe each of these as separate states and trigger the locked notice. Without this, users get no feedback over the player.

InfoPopupsViewModel already handles the smoking and age notices through VisibilityWatcher, and it keeps an interactionFlow that carries StreamingEpgProvider values (None, Locked, SlowInternet, AdUrlClickError) through submitState. Nothing exposes that flow per notice, though, and nothing lets a caller raise the locked notice. The overlay fragment now takes InfoPopupsViewModel in place of its old presenter, so it probably expects per-notice booleans and a PIN popup state here. I'll expose lockedNotification, slowInternetNotificationState and adUrlClickError as Flow<Boolean>, each mapped from interactionFlow by equality. The alternative is to hand the raw enum to the view, but then every view would have to compare it against each value itself. I'll add showLockedNotification as a thin wrapper over submitState(StreamingEpgProvider.Locked). How long the notice stays and how it clears is whatever submitState already does; I'm not changing that.

For the PIN notice I'll keep a MutableStateFlow of PinScreenFlow, starting at None, and expose it read-only as a StateFlow. handlePinPopup sets it. TextView.renderParentPinPopup already maps None to GONE and PinReset or PinInstalled to the matching string. Nothing here sets the state back to None, so whoever calls this has to clear it. Tests should cover three things. Each boolean flow is true only for its own enum value. showLockedNotification makes lockedNotification emit true. parentPinPopupState starts at None and follows handlePinPopup.